The function-level tests include a colour-filter check that drives the filter directly instead of through anything the app's screens do. That check should go. The suite should cover behaviour users can reach, so that a failure points at a real problem.

Today `filterChangesThePicture` in `FunctionHelperTest` calls `FunctionHelper.setFilterType` with `FilterType.GRAY`, then with `FilterType.SOURCE`. After each call it reads the pixel at (16, 8) from `shown()`. It expects red to equal blue for the gray picture, and red to exceed blue by more than 50 for the source picture. That only proves the filter works when it is set directly. It says nothing about whether the app ever sets it. I'm trimming tests of this kind elsewhere too: the panorama check moves into `ControlCameraTest` and is driven through the camera-mode popup and shutter button, and the cross-button assertions leave `SettingDialogTest`. So I'm dropping this test rather than rewriting it against a screen. Whether any screen still offers a filter needs a look before I'd add one.

Removing the test leaves the `FilterType` import unused, so that goes as well. `Color` and the `shown()` helper stay, probably for the other tests. Nothing new needs pinning here. The rest of the class must still compile and pass, including the slow-motion checks on `stsz` and `mvhd`.